The breakdown bottom-sheet view now exposes its visibility check as a function and its expand/collapse callback as an assignable property. The bundle selection screen still uses the old forms, so it no longer builds. It should build again and keep its existing one-time setup and expand tracking.

Today the setup block in BundleSelectionActivity reads `bundlesBreakdownBottomSheet!!.isVisible` as a property and registers the callback through `setBreakDownChangeStateListener { isUp -> ... }`. With the view's new shape, neither form resolves. `isVisible` is now a function, so it needs a call. The listener is now a property of function type, so the lambda has to be assigned to `breakDownChangeStateListener` instead of passed to a setter. I could add a compatibility setter on the view instead, but InfoPassengerActivity, BundlesActivity and PaymentSBActivity move to the assignment form too. One way of wiring the listener across callers is cleaner than keeping two.

The behaviour must stay the same. The visibility guard still keeps setup from running twice, so no second click listener or footer margin is added. Both `!!` calls still throw if the sheet or the action bar is missing. Tracking still fires only when `isUp` is true and the presenter implements `BundleSelectionContract.BundleTrackEvents`. A test should pin down three things: expanding calls `trackOnBreakdownExpanded` once, collapsing calls nothing, and running the setup path a second time while the sheet is visible adds nothing.